Two behaviours are wrong. First, with music switched off in settings, a pause and resume of the app followed by an interstitial ad being dismissed or closed can leave a music track playing. After that sequence nothing should be audible when the player has turned music off. Second, scaling a sprite to a target design size gives the wrong result if it is done more than once. Calling it again with the same width and height should leave the same scale, for plain sprites as well as animated ones. Both need regression coverage.

The existing settings test turns music and sound off, marks the app as rated, and checks that the click effect is silent. At that point it expects music(0) to be playing and music(1) not. It never covers what happens after a lifecycle pause and resume, or after the ad SDK reports that an interstitial went away. The Chartboost delegate's dismiss and close callbacks probably restart music unconditionally, or restart whatever was playing before the ad, without checking GamePrefs. A player with music off could then hear a track come back after an ad. After the pause, resume and both callbacks, I want neither track playing.

The test has no clean public way to fire those callbacks, so it reads Chartboost's static sDelegate field through reflection. It then calls didDismissInterstitial and didCloseInterstitial with the "Static" location, which means the test method has to declare ReflectiveOperationException. This is brittle if the SDK renames the field, but it drives the code path the real SDK would use. It also catches either callback resuming audio, which is better than calling an app helper directly. The fix belongs in the app's delegate and resume handling, which still need a look. The check has to respect the music setting on both callbacks, because the test fires both one after the other.

For scaling, setScaleWH probably computes the factor from the current, already scaled size instead of the unscaled design size. That would make a second call compound the first. The fix should base the factor on the base width and height so repeated calls with the same target give the same answer. CustomSprite and CustomAnimatedSprite both need it. The animated case must use one tile's width, which the test already pins at 80.

In the renamed test I call setScaleWH twice on each sprite. For the plain sprite, scaling to 100 by 25 should give a scale of 2 by 0.5, so it must be built from a region that is 50 by 50. For the animated sprite, scaling to 160 by 40 should also give 2 by 0.5. Calling twice is what exposes the compounding; a single call would pass even with the bug.